AverageTemperatureChart exposes a method called execute11 that builds the chart and adds it to a layout. The name says nothing about what it does, and loop variables like ii make the code harder to read. The chart code should read clearly so maintainers can follow the flow without tracing the callers.

Right now the chart is shown only by calling initParms and then execute11, which renders the chart into a layout. This differs from execute(Context), which returns an Intent. The name execute11 hides that difference. The label loop uses ii. It places text labels at ii+1 after setXLabels(0) suppresses the numeric labels. I want the method name to describe the layout path, so I'll rename it addChartToLayout. I'll also use a plain i in the loop and keep the i+1 offset so the labels still line up with x positions 1..n.

Because this is a public method rename, the caller in ArtViewBuilder has to change too. That includes its comment, which mentions both execute11 and ii+1. The class's own Javadoc on execute also names execute11. While I'm in the area, I'll fix other unclear names in the same pass: dob and ft in the builder, mActionNode in ClubListActivity, and isFetchinging in SnsCityActivity. Behaviour should not change. A test should confirm that the labels still sit at x = i+1 and that the chart still builds.